The register-logo screen's click handler moves between screens by calling goNextActivity with bare integers (0, 2, 3). The SIM registration screen does the same. Nobody reading these calls can tell where each one goes, and a mistyped number would fail silently. Each navigation call should name its destination: back, take photo, or register confirm.

Today the click handler in RegisterLogoViewBuilder has three navigation paths. The back path saves fields 12 and 13, calls isInfoValid, then calls goNextActivity(0). The send path reaches goNextActivity(3) only once both fields pass their checkers and boolLogoReady is true. The capture button calls goNextActivity(2). The numbers carry meaning only inside the activity's dispatch logic, which I still need to read to confirm what each one means. I plan to give the activity named constants for back, take-photo and register-confirm and use them here. RegisterSIMViewBuilder has the same pattern, so it gets the same treatment against its own activity.

The constants must keep exactly the values 0, 2 and 3. The activity's handling of goNextActivity probably switches on these ints, so any renumbering would send a button to the wrong screen. An enum would be cleaner. It would also mean changing the goNextActivity signature and its dispatch in each activity, which is more than this tidy-up needs. A test should confirm that back, send with valid input, and capture still open the same screens as before.